The add-replenish screen calls view binding and the waiting dialog through methods named `a`, which is unclear and unlike every other screen. It should bind its views on creation and show the progress dialog on submit the same way the rest of the app does.

In `onCreate`, `AddReplenishActivity` sets the `add_replenish` layout and then calls `ButterKnife.a(this)`. When content is non-blank, the submit path assigns `progressWait = ProgressWait.a(this)` before starting the `AddReplenishActivity$3` thread. What `a` means on these classes is unclear. The other activities I'm working on, such as `EditActivity`, `PayActivity` and `BuyServiceActivity`, all call `ButterKnife.inject(this)` and `ProgressWait.show(this)`. So the fix is to call those same named entry points here, not to add `a` aliases. ButterKnife is a third-party library, and an alias on `ProgressWait` would only keep the odd name around.

The blank-content branch stays as it is: it shows the `pleaseInputQuestion` toast and opens no dialog. I still need to check that the `$3` runnable dismisses `progressWait` on the UI thread, and whether other spots in this file use single-letter calls too. A test should check two things. Opening the screen binds the views without error. Submitting non-blank text shows the wait dialog, while blank text only shows the toast.